On the complaint list, tapping the empty or error view to retry does not start again from the first page. After earlier loads it asks for a later page, so complaints filed meanwhile never show up. A retry should reload the list from page one.

ComplainListLoader keeps a private page counter. It starts at 1 and advances only after a non-null result. The activity calls the same loadComplainList for both cases. One is onStateClick, the retry on the empty or error view. The other is onLoadMore. So the loader cannot tell them apart. A retry after an empty first page probably still asks for page 1, but once a page has loaded, a retry keeps counting up instead of starting over. I'll pass an explicit isRefresh flag down through the presenter and reset page to 1 when it is set. Clearing the counter in the activity would need access to loader state, and a separate reset method would mean two calls that could drift apart.

The activity passes true from onStateClick and false from onLoadMore. The presenter simply forwards the flag. A test should open the list with no data and then add a complaint on the backend. After a tap on the "暂无数据" view, the new row should appear, which shows that page one was asked for again.